When the height-constraint helper is called with the min-defaulted bit set in its mask, it caps the height at the given value as a maximum, squeezing layouts. In that case no bound should apply; otherwise the value should remain a minimum height.

Today `heightIn` reads mask bit 1 as "min defaulted, so x must be the max" and calls `m.heightIn(max = x.dp)`. That reading is wrong for how this entry point is used. The value passed here is always the min argument, and max is never passed, so it is always unbounded. When bit 1 is set, the min is defaulted as well, and x carries nothing meaningful. Treating x as a max imposes a cap that was never asked for. The fix is to return `m.heightIn()` with no bounds in that case and keep `heightIn(min = x.dp)` otherwise. I am also rewriting the doc comment so nobody reintroduces the max interpretation.

`widthIn` has the same comment and probably the same shape. It needs a look to see whether its callers have the same meaning before I touch it. A test should check two things. With mask bit 1 set, the result applies no height constraint even for a small x. With bit 1 clear, x acts as the minimum and the max stays unbounded.